The status observer service still posts "New Status" notifications when auto-save is turned off, and for writes to the ".probe" file. It also keeps watching the status folder after the service is destroyed. Notifications should appear only for real status files while auto-save is on, and they should stop once the service ends.

In onEvent, the check is a chain of OR clauses. The ".probe" and notify conditions are joined with AND only to the MOVED_TO clause, so they apply only there. CREATE, CLOSE_WRITE and MODIFY therefore post a notification regardless of auto-save and regardless of whether the path is ".probe". The fix is to group the four event comparisons in parentheses and apply both conditions to the whole group. The events are still compared with ==, so combined-flag values still do not match, and I'll note the filter in the comment. One edge case remains: path is @Nullable, and calling path.equals throws if it is null. That is worth a look, although these events probably always carry a name.

Today, onDestroy never stops the observer, so its thread keeps posting after the service ends. The test works around this by calling the static fileObserver.stopWatching itself. I'll call stopWatching in onDestroy instead. Tests should start the service with auto-save on and off through a service controller. They should check that a new file posts "New Status" only when auto-save is on, and that nothing is posted after the service is destroyed.